The report-cancel test in ReportActivityTest is unreliable. It presses the progress dialog's 取消 button with performClick after the report task has started, but the task's result can already be queued by then, so the cancel may land after the result. The test should cancel deterministically before any result arrives, so the delete-after-report path is actually exercised.

At present the test clicks report_btn, confirms the AlertDialog, and runs the main looper to the next task so the report task starts. It then calls performClick on the progress dialog's positive button. That click's listener is dispatched through the main looper, so if the task's result is already queued, the result is handled before the listener sets needDelete. The test then sees an ordinary report with no delete. The cancel listener, ReportDeleteClickListener, only sets needDelete to 1 and stage to 10 on the report and dismisses the dialog. The delete happens later, when the result arrives.

I will call ReportDeleteClickListener's onClick directly, passing activity.progressDialog and BUTTON_POSITIVE. This runs the same code the button runs, and it runs right away, before any queued result. Draining or pausing the looper would be more fragile. I'll add the import, a comment explaining why, and update the listener's comment to say the delete also runs from ReportDeleteThread on the result broadcast. The test should still check that the report is sent, that the report and media rows are deleted afterwards, and that no result alert appears.